The message handler has several robustness gaps. A recall message for a message the local conversation no longer holds crashes the app. A system push that arrives when no activity is in front crashes while it shows the coupon dialog or checks the top screen. Any sender's "lock_screen_init" command wipes the user's gesture lock, but only the system account "10000" should be able to do that. An I/O failure inside the reactive download path is dropped silently. The handler should tolerate missing messages and a missing activity, honour lock resets only from "10000", and report errors to subscribers.

In the recall branch, `conversation.getMessage(isRevocation, true)` returns null when the recalled message is not stored locally. The code then calls `tip.setAttribute` straight away and throws. The fix is to wrap the whole tagging block in a null check: mark `tip`, save it as an `SG_HX_Message`, then look up and mark the related message. Marking the message read and the later `removeMessage` call should run either way, so the recall notice itself is still consumed. I prefer this to returning early, because returning early would skip the removal.

`AppManager.getInstance().getTopActivity()` can return null when every screen has been destroyed. `showCouponDialog` passes that null straight to `DialogUtils.createDialog`, so it should simply return when there is no activity. The class-name check further down calls `activity.getClass()`. There I'd fall back to an empty class name rather than bail out, so the following comparisons against "SingleChatAcitity", "SGCallActivity" and the others just don't match and the normal notification path still runs.

For "lock_screen_init", I'll guard the existing three resets (the gesture key, the check flag and the `ACache` "five_minutes_reset" entry) with `"10000".equals(cmdMessage.getFrom())`. Comparing with the constant first avoids a null sender. In the subscriber's `IOException` catch, `Observable.error(e)` builds an Observable that nothing ever subscribes to, so the error never goes anywhere. Calling `subscriber.onError(e)` delivers it properly.

The tests need several changes:
- A recall whose id points at an unknown message must not throw, and the earlier recall tagging must still hold.
- After the screen is destroyed, a chat message plus a system message of type 229 should still produce the notification text, and no dialog should appear.
- The existing cmd table row for lock_screen_init, whose sender is not "10000", should now leave the stored values untouched (key "k", check true). A separate message from "10000" should reset both.
- The IOException path is harder to drive. It probably needs a look at whether a failing download can be simulated to check that onError fires.